Opening a book's detail screen takes two differently named static entry points: start for just a book id, and start2 for a book id plus a recommendation id. The "2" says nothing about what differs, so callers have to look up which one to use. I'd like one start name that is overloaded by its arguments, with the docs and call sites updated to match.

BookDetailActivity offers start(activity, bookId), which sets no rec_id, and start2(activity, bookid, rec_id), which puts both "bookid" and "rec_id" on the intent. In onCreate, recId is read from the extras and may be null when the two-argument form was used. It is then passed as is to the detail, buy and shelf requests. Because the two methods differ in arity, Java overloading can tell them apart. So I can rename start2 to start without any ambiguity, and the intent-building body stays the same. Keeping both names, or adding a nullable-rec_id parameter to one method, would leave the confusing split or push null handling onto every caller. Overloading keeps the existing two-argument form untouched.

Every start2 caller has to follow. That covers the recommendation handler inside this activity and the many item click listeners, most of which branch on item_type "book_detail", such as the book city, rank, search, shelf-recommend, book list and category list ones. ChildMainActivity has its own single-argument start2, which I'll rename to start as well for consistency. Its callers probably need a look too. The comments that mention start2 must be reworded to say "the three-argument start" and "the two-argument start". There is no behaviour to test beyond compiling. A quick check should still confirm that a "book_detail" click still delivers rec_id and that the two-argument start still leaves it null.